In the TradingView chart widget, the middleware's color type is imported under the alias `Colors2`. Nothing in the file explains the alias, and readers may take it for a second, different color model, perhaps related to `AppTheme2`. It makes the color resolution and middleware setup code harder to follow. The file should refer to the type by its real name, `Colors`, in every place it is used. Behavior, public signatures and callers must stay exactly the same. This is a readability cleanup only.

Today the file imports `TradingViewMessagingMiddleware.Colors as Colors2` and uses that alias in five places. These are the nullable `colorScheme` state in `TradingViewWidget`, the `onColorsResolved` lambda's parameter type, the `colors` parameter of `rememberTradingViewMessagingMiddleware`, the callback type of `ResolveColors`, and the constructor call that builds the light and dark `ColorPair` values inside `ResolveColors`. Every one of these means the same nested type. The "2" suffix adds no information, and because `AppTheme2` is imported nearby, it invites a reader to link the two.

The simplest fix is to import the nested class under its own name and swap each `Colors2` for `Colors`. I considered two alternatives. One is to drop the import and write `TradingViewMessagingMiddleware.Colors` at every use, since the outer class is already imported. That would make the constructor call and the signatures noticeably longer for no gain. The other is to keep an alias with a clearer name. But an alias only earns its place when there is a clash to avoid, and `Colors` reads well in this file.

The main risk is a name clash. An alias like this is often there to avoid one, for example with a theme or Compose `Colors` type. Before removing it, I still need to check this file's full import list and any same-package declarations, so that no other `Colors` resolves ahead of the middleware's. Inside `ResolveColors` a local `val colors` already exists, but it is lowercase and is a value, not a type, so it does not conflict. Since `rememberTradingViewMessagingMiddleware` has no visibility modifier, it is public. An import alias never changes the compiled signature, though, so its callers in other files keep working without edits. `ResolveColors` is private, so nothing outside the file can depend on it.

This is a source-level rename with no runtime effect. The real check is that the module compiles with no ambiguity and that the `Colors` used here is the middleware's nested class. Existing tests or previews of the chart widget should pass unchanged. No new test seems needed. If anything, a screenshot or UI check that the chart still gets its resolved light and dark palette would confirm that nothing changed in how colors reach the middleware.